The Parcelable creators each call a local ParcelUtils helper, and the method names differ from file to file for the same operation: validateHeader, readHeader and validateObjectHeader, or finishHeader, checkAtEnd and ensureAtEnd. This makes the reading code hard to follow and keep consistent. The creators should share the Play Services parcel reader so field decoding behaves identically everywhere.

In this creator, createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below that offset, dispatching on the low 16 bits of each field header. Field 1 is an int, field 2 is a string, and anything else is skipped. It finishes with an end check and builds IntStringParcelable. Here the ParcelUtils names already match the SafeParcelReader names. Once SafeParcelReader is imported, the switch is mechanical: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The field mapping and the missing-field defaults (null string, zero int) stay the same.

I could keep ParcelUtils as a thin wrapper. But the other creators drift in naming, and one also swaps its ParcelableEntry field for LocationRequest. Pointing everything at SafeParcelReader removes that drift and is preferable. ParcelUtils probably becomes unused afterwards and still needs a look. A test should round-trip a parcel with fields 1 and 2, one with an extra unknown id that must be skipped, and one where a field is absent, checking the defaults.